When a theme attribute holds a literal colour value rather than a reference to a colour resource, resolving it currently gives grey instead of the colour the theme actually defines. Such themes should show their own colour, and the grey fallback should apply only when the attribute truly fails to resolve.

Right now the attribute is resolved into a TypedValue and only typedValue.resourceId is used, passed to ContextCompat.getColor. A theme can set the attribute to a literal colour like a hex value. In that case resourceId is 0, even though resolution succeeded and the colour sits in typedValue.data. getColor(0) throws NotFoundException, and the catch block logs an error and substitutes md_grey_800. So literal colours are silently lost.

My fix handles one case first: resourceId is 0 and typedValue.type falls within TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT. Then I return typedValue.data directly. Everything else still goes through getColor, so references to colour resources and selectors behave as before. An attribute that doesn't resolve still has resourceId 0, but its type is not a colour, so it still ends up with the grey fallback. I also update the comment to describe this. A test should check three cases: a literal colour attribute returns its value, a resource reference returns the resource colour, and an unresolved attribute returns md_grey_800.